The adapter code casts every view holder's binding to its concrete binding class by hand, and the same redundant cast appears in several screens. The IDE flags these casts as noise. Row binding should read as a plain typed assignment, with rendering and behaviour unchanged.

In `CenterRentView`, both `convert` methods cast the result of `getBinding()` by hand. The rent list casts to `ItemSample2Binding` and the money list casts to `ItemMoneyBinding`. The same pattern runs through the owner, manager, article and house adapters. I want `getBinding()` to infer its type from the assignment target. `DataBindingUtil.inflate` already works that way, so its cast is redundant too. If `BaseViewHolder.getBinding()` still returns a plain `ViewDataBinding`, it has to become a generic method bounded on `ViewDataBinding` first. I still need to check that.

With that in place, I drop the casts at every call site rather than adding typed getters or subclassing the holder for each layout. Behaviour does not change. A holder whose layout does not match the declared binding type still fails at the assignment, now through the cast the compiler inserts there. A test should confirm that rent rows and money rows still bind and render. It should also confirm that tapping a money row still toggles the show flag of the record at that position.